MentionHelper.bindTo wires an EditText to @-mention suggestions through a long anonymous TextWatcher written inline. That logic is hard to read, reuse or test in isolation, and it does not match how CommentActivity now hands its listeners to separate classes. Move the mention-search listener into its own class so bindTo shrinks to a single registration, and keep the suggestion behaviour exactly as it is.

Today bindTo registers an inline TextWatcher, and only onTextChanged does any work. If mentionInProgress is set, it clears the flag and returns, so exactly one program-made edit is skipped. Otherwise it computes cursorEnd as start + count and finds the last '@' at or before cursorEnd - 1. It gives up when there is no '@', or when the keyword between that '@' and the cursor is empty or contains a space. If a search passes those checks, it cancels any pending searchTask and starts a new MentionSuggestTask(hostActivity, inputView, atIndex, 0) with the keyword. The callback reads and writes the helper's own state, mentionInProgress and searchTask.

I'll replace the inline class with a separate listener class. It is built from the helper instance, the input view and the host activity, so it can still reach that shared state. The name that class ends up with is unclear, but the logic in it has to match the current callback line for line. The helper fields it touches probably have to be visible to it, and I still need to check that. Edge cases to keep are a cursor at position 0 and deletions, where count is 0 and the search keys off start alone. A test should pin down these behaviours:
- the keyword sent for input like "hi @bo";
- the first change after a programmatic insert is skipped;
- a space stops the search;
- an earlier task is cancelled when a newer one starts.